Calling initializeCounters on two clients at about the same time can reset counters. Both clients can see that the counters document is missing, and the later write can overwrite counters the other client has already started using, which leads to duplicate seller or channel IDs. Setting up the counters must never overwrite existing ones, however many clients run it at once.

Right now initializeCounters reads system/counters with a plain get. If the document does not exist, it calls set with sellerCount and channelCount at 0L. The comment says the function never resets existing counters, but that only holds for one caller at a time. Between the read and the set, another client can create the document and increment a counter, and this unconditional set then puts it back to zero. I will run the existence check and the write inside one firestore.runTransaction, using transaction.get and transaction.set. Firestore then retries the block if the document changes underneath it, so a client that saw nothing ends up seeing the document and skips the write. A merge set would not help here, because merging zeros would still overwrite the counter fields.

When the document already exists, the transaction only reads it and writes nothing. I also want to look at how the ID-issuing code increments counters, to confirm it also goes through a transaction or uses an atomic increment. A test should seed the counters document with non-zero values, call initializeCounters, and assert the values are unchanged. A second test should check that an empty store gets both counters at zero.